Tables with DATE, TIMESTAMP or SMALLINT columns do not get usable generated Oracle code. Dates and timestamps need to round-trip correctly through insert, find-by-key, update, find-by-example and reading from XML input, and smallint columns need to work the same way.

Right now the file header for the generated entity class imports only the generic files, and the header for the DB class imports Vector and ErrorException. Neither imports Date, Time or Timestamp, so any table with a date or timestamp column probably produces classes that do not compile. I'll have both headers import java.sql.Date, Time and Timestamp. That is simpler than having every field and accessor use fully qualified names. I still need to check that nothing in the generated code also refers to java.util.Date, because the simple name would then be ambiguous. In the helper that builds SQL value literals there are two Timestamp branches. The first one wins and emits formatString(name), so the second, which quotes the value the same way Date does, can never run. I'll remove the first branch so timestamps are quoted like dates.

Alongside this, ColumnData should map SMALLINT to the primitive short. The test table gains cls_day date, created timestamp and prio smallint. The test should pin down several things:
- insert and findByKey of all three types
- updateByKey with a timestamp that has fractional seconds, while leaving cls_name untouched
- findAllByEn filtering on a date
- getFromInput parsing ISO date and timestamp strings
- a malformed date such as 24/12/2026 raising ErrorException with code DB0001